Two small problems live in the dispatch wrapper. When fetching the install referrer fails with a RemoteException, the referrer client connection stays open and is never released. Separately, the generic flow-collection path always reports itself as suspended, even when collection finishes at once. Both should behave correctly.

In the install referrer callback, I read client.installReferrer inside a try block. On RemoteException the code just returns, so the connection to the referrer service is left open. I'll close it with client.endConnection() before returning. I'm wrapping that call in its own catch-all, because ending a connection to a service that already failed may throw, and the callback shouldn't crash over cleanup. The successful path probably ends the connection further down, but I should check that.

In the fallback branch of the suspend-style collect, the code calls FlowCalls.collect and then always returns COROUTINE_SUSPENDED. If collect completes synchronously, the caller waits forever for a resume that already happened or never comes. I'll keep the result of collect. If it is the suspension marker, I pass it through. Otherwise I return UnitValue.INSTANCE, which is the normal-completion value. A test should cover a flow that completes without suspending and check that Unit comes back. It should also check that a real suspension still returns the marker.